The home screen no longer compiles against the APIs it calls. Several home actions call a storage-permission rationale helper on HomeActivity by a name the activity does not provide. The collage launch still uses an old intent factory name on ChooseMultiImageActivity. The native ad loader and the shared instance holder accessor are also referenced by stale names. The home screen needs to build again and keep behaving as before: the permission prompts, the collage and frame launches, the hot-frames row and the bottom ad should all work unchanged.

HomeActivity has a static showPermissionDeniedDialogIfNeeded(activity, permissions, mask) that returns whether permissions were denied. FrameSelectAction and probably other home actions call it as HomeActivity.showStoragePermissionRationaleIfNeeded with the same arguments. I could rename the existing method, but that would break whatever still calls it by its current name. So I'll add a thin static delegate under the name the actions use. It returns exactly the same boolean, and neither name's behaviour changes. A comment on the delegate will say why two names exist.

The remaining problems are stale references. In onRequestPermissionsResult, request code 3003 builds the collage intent with ChooseMultiImageActivity.Companion.newIntent. OpenCollageAction and FrameSelectAction now use Companion.createIntent, so I'll switch to that too, keeping ImageLayoutMode.COLLAGE and the interstitial shown afterwards. In the background setup, loadAds() becomes loadNativeAd(). That needs checking, because it is probably a different method rather than a rename of loadAds. It should not duplicate the NativeAdHelper call that fills frame_bottom_ad right after it. In loadHotFrames, SharedInstanceHolder.INSTANCE becomes SharedInstanceHolder.instance. The Objects.requireNonNull guard stays, which matters if instance can be null before it is set up.

Other callers of newIntent and loadAds across the project still need a look. A test should check that the delegate returns the same result as showPermissionDeniedDialogIfNeeded for granted and denied cases. It should also check that request code 3003 starts ChooseMultiImageActivity in COLLAGE mode. Finally, loading the home screen should fill the native ad container exactly once.